The mod's four items (the analyzer, the space filter, and the two telescopic lenses) exist but never appear in any creative inventory tab. Creative-mode players have to use commands to get them. They should show up in a vanilla creative tab, in a fixed order.

Right now ModItems.init only calls ITEMS.register(). The items get registered, but nothing places them in a creative tab, so the creative menu never lists them. The fix belongs in init, straight after registration. I'll use Architectury's CreativeTabRegistry.append on a vanilla tab key from class_7706, specifically field_41060, and pass ANALYZER, SPACE_FILTER, TELESCOPIC_LENS and SCULK_TELESCOPIC_LENS in that order. A mod-owned tab would be overkill for four items. Appending to an existing tab also stays platform-neutral, so I don't need separate Fabric and Forge event hooks.

One thing to watch is when each supplier's get() runs. Calling get() inside init right after register() probably only works if the loader resolves those suppliers immediately. I need to confirm this before relying on it. The test should assert that CreativeTabRegistry.items for that tab equals exactly those four items in that order. That pins both which items are listed and their sequence.